The event details view model exposes its results through a property called `stateChannel`. It is actually a replaying shared flow of one-off success or error events, not a channel and not screen state. The name misleads callers, so rename it to something that says what it carries, and keep the behaviour unchanged.

`EventDetailsViewModel` declares `stateChannel` as a `MutableSharedFlow<EventDetailsEvent>` with replay = 1. `loadEventDetails` emits a `Success` or an `Error` into it from `viewModelScope`. The name suggests a `Channel` holding state, but it is a shared flow of `EventDetailsEvent` values. I'm renaming it to `events` so the name matches the type and what it carries. The replay setting, the doc comment about late collectors, and the emit logic stay as they are. This is a pure rename, not a conversion to `StateFlow` or a real channel. Those would change delivery semantics, for example conflation or single-consumer behaviour.

Every reference has to follow. That means the two emits in the view model, the `collect` call in `EventDetailsScreen`'s `LaunchedEffect`, and `ProfileJobsTest`. In the test, `eventDetailsOpenOrReportAMissingEvent` reads the first result via `next(vm.events)` and the second via `vm.events.drop1()`. The `drop1()` is there because replay would otherwise hand back the earlier `Success`. The test should keep checking both the FNS event title and `EventNotFound`. Other usages of `stateChannel` may exist elsewhere in the project and still need a search.